Several blocks decide whether a neighbouring spot is free by asking whether it holds a normal cube, which is the opposite of what they need. The pane/vine-style growth in PaneBlock spreads upward and wraps around corners only into solid cubes instead of open air. Fire places new fire only where the block above is a solid cube. The enchanting table treats an empty gap between table and bookshelf as a blocker. Growth, fire spread and bookshelf detection should treat only empty (air) positions as open, so these mechanics behave sensibly in ordinary worlds.

In PaneBlock's random growth, the upward branch fires when the roll picks direction 1, y is below 255, and world.isBlockNormalCube(x, y + 1, z) is true. The two corner-wrapping branches, which place a new block at the diagonal offset side plus nextSide or side plus prevSide, use the same test on that diagonal position. isBlockNormalCube, as its name says, asks whether a spot holds a solid full cube. So the block only grows up into, or wraps around onto, a spot that is already occupied by a solid cube, and that spot then gets overwritten by setBlockAndMetadata. The intent is clearly "is this spot empty", so the predicate is inverted in meaning, not just in sign.

A bare negation, !isBlockNormalCube, is tempting but wrong. It would still let growth overwrite non-cube blocks such as torches, other panes, or fire. The call sites need "nothing is here", and getBlockId(...) == 0 says exactly that. I keep every other condition as it is: the crowded early return, the y < 255 bound, the (metadata & 1 << nextSide/prevSide) checks, and the canConnectToBlock checks on the adjacent support. Only the emptiness test changes. One consequence is that non-air, non-solid blocks like tall grass now also block growth. That is stricter than a negation would be, and it is the behaviour I want, because nothing should be silently replaced.

The same mistake appears elsewhere and should change at the same time. FireBlock puts fire at y + 1 when the spot above "is a normal cube", which should be when it is air. FireBlock2.getEncouragementAround should return 0 unless the position is air, and its comment needs updating to say so. BlockEnchantingTable breaks out of counting a shelf when the midpoint is not a normal cube. It should break when the midpoint is occupied, so that an empty gap counts and a placed block obstructs. Any other caller of isBlockNormalCube that means "empty" probably deserves the same look.

Tests should check the following. A vine with air above can grow upward and never replaces a solid block above it. Corner wrapping places a block only at an air diagonal and sets metadata 1 << (side + 2 & 3). Fire spreads upward only into air. An enchanting table counts a bookshelf with an air gap and ignores one whose midpoint holds any block. Each case should also cover a non-cube, non-air block in the target spot to confirm it is not overwritten.